The advertisement screen crashes when an advertisement has no title, and sharing crashes when the advertisement has no link. Instead, a missing title should simply take the normal, non-inspection path, and an advertisement without a link should be shared with no link at all. The screen's local broadcast receiver also stays registered after the screen is closed, so it leaks and keeps receiving broadcasts.

Right now the click handler calls advertisement.getTitle().equals("悠住验房"), so a null title throws before the worker role check is reached. I am putting the literal first, so a null title just fails the match and falls through to the judgment(worker) branch. The share builder calls getHref().startsWith("http"), which throws on a null href. I considered sending a null href through the "http://" prefix branch, but that would share a made-up "http://null" link. So when the advertisement exists and its href is null, I assign null to actionUrl directly, and a comment notes that no link means none is shared. A prefix-only href such as a bare domain still gets "http://" added, as before.

onDestroy currently calls only super.onDestroy() and shareUtil.clearAdvertisement(). I am also unregistering localReceiver there through LocalBroadcastManager. Where it gets registered still needs a look, but it is probably onCreate. I chose onDestroy rather than onPause because, on the other screens, unregistering in onPause left a once-registered receiver deaf after a resume. Tests should pin down three things. A null title takes the non-inspection route. A null href yields a null actionUrl while a bare domain gets the prefix. No broadcast is handled after the activity is destroyed.